The delete-draft callback in the privorio package still logs its "点击删除按钮" event through the old CommonMeta analytics entry point. The other screens are moving to the shared AnalyticsTracker helper, and this event should go through the same channel so reporting stays consistent.

Right now DeleteDraftCallback asks mViewModel.deleteDraft to delete the draft by its id. It then immediately calls CommonMeta.logEvent with "点击删除按钮", the adapter's title and two empty strings. The delete is asynchronous, so the event fires whether or not the server accepts the request. I keep that timing. The job here is only to route the event through AnalyticsTracker.trackEvent, not to move it into a success callback.

The change is small: swap the import from app.analytics.CommonMeta to helper.AnalyticsTracker, and call trackEvent with the same four arguments in the same order. ConfirmDeleteCallback sends the identical event and gets the same treatment. VideoManagerActivity and SearchEmptyAdSpan are moving to the helper too, so CommonMeta usage probably still needs a sweep elsewhere. A test should check that invoking the callback calls deleteDraft once and records exactly one "点击删除按钮" event, carrying the adapter title and two empty strings, via the tracker.